When a Type 1 font whose private section is truncated or malformed is parsed, the parser can hang forever. It keeps appending characters while waiting for a space that never arrives after the stream ends. Parsing such a font should fail promptly with an IOException instead, so callers can report the bad font rather than lock up.

Inside the Type1FontParser loops that read a key after '/' and then its value, the code spins on `while (ch != 32)`, calling `din.read()` and appending `(char) ch`. Once the stream is exhausted, `read()` returns -1 forever. That never equals 32, so the loop never ends and the StringBuffer keeps growing, with each -1 cast to the char 0xFFFF. The same pattern appears twice in the first block and twice in the level-based block. I'll check for a negative `ch` inside each of those four loops and throw an IOException, which fits the existing error style of a read-based parser.

In the second block there is a separate problem. After the mark/reset probe for "end" fails, the loop goes on trying to read entries even when nothing is left, so I'll also throw if `din.available()` is zero right after the reset. That leans on `available()` reporting true end-of-data for this stream, which probably holds for an in-memory decrypted buffer but still needs a look. A test should feed a font whose private dictionary is cut off mid-key or mid-value and assert that an IOException is thrown rather than the call hanging.